The cursor-to-model mappers in the press releases data source and its sibling data sources name their local variable `event`, although none of them builds an event. Readers are misled. Each mapper's local should carry a neutral name, with no change in behaviour.

Today cursorToPressRelease creates a press_releases object in a local called `event`. It fills id from position 0, Name from 1, ARName from 2 and pdfPath from 3, then returns it. The name probably spread by copying from an events data source. The same misnaming sits in the mappers for scientific_news, promotions, result_list_items and publications, so I rename `event` to `item` in all of them together. I choose `item` over a per-type name like `pressRelease` because it reads the same in every mapper and keeps the copies uniform.

This is a rename only. The column indexes, the field assignments and the comment about reading by position all stay the same. The variable is method-local, so no callers are affected. A test should still map a cursor row and check that id, Name, ARName and pdfPath come out in the right fields. That guards the positional ordering the comment warns about.